In the contacts list, tapping a followed user should always open a chat with that user. Today this can fail when no member is loaded in the app, for example after the session state is cleared. Opening a chat should not depend on that.

The existing contacts test checks the normal case. After openContacts, tapping other.nickname starts ChatActivity, and the intent carries other.userId as "userId". The case where the app holds no current member is not covered. SunflowerApp.setMember(null) can put the app in that state while the contacts screen is already up. The click handler for a row probably reads something from the loaded member, or goes through code that assumes one exists. If so, the tap could crash or start nothing. The row already has the target user's id, so the chat intent only needs that id. I need to check the click path and any helper it calls for a dereference of the current member.

The test should match the real order of events. It opens contacts first, then clears the member, then taps the row. That order pins down the moment of the click, not the moment the screen is built. It asserts that a started intent arrives and that it carries other.userId as "userId". The other test already checks the target class, so this one does not need to repeat that.